The screen code refers to theme helpers from several scattered packages and types callback parameters with opaque function types. Theme access should come from the single app.calendar package, and callbacks like specializationList's onItemClick should use the standard Kotlin function types, so the screens compile against one consistent theme and callback contract.

Right now DutyScreensKt imports AppColorsKt from app.theme and AppThemeKt from app.ui, while AppColors already comes from app.calendar. Other screens pull the same pieces from apptheme, themeaccess and theme.ThemeLocals. Because the theme lives in app.calendar, these screens should import AppColorsKt and AppThemeKt from there. That probably means the old package references no longer resolve, so every screen has to switch together; the auth screens, for example, move to app.calendar.AppThemeKt and AppThemeValues.

The second problem is specializationList. Its onItemClick is typed as vd.l_2, whose meaning is unclear, but it only gets passed on to DutyListContent. I'll type it as kotlin.jvm.functions.Function1 instead. Callers and the DutyListContent constructor probably need the same type, so DutyListContent still needs a look. The agreement, document and doctor-list holders change the same way, and the doctor-list holder's unchecked cast goes away. The body itself and the composer calls stay exactly as they are. A test should check that specializationList passes each clicked item to the supplied Function1 and that the theme colors resolve through app.calendar.